The community home list fragment drives its list adapter, lifecycle scope and nav controller through short, opaque member names such as c, x0, I().v, f0, w(), e, n0, g, I().p, I().r and x().any { it.f().p() }. Nobody can tell from the code what these do, and they probably don't match the libraries' public API. The same letter can also mean different things in different files. I want this fragment to call those APIs by their real, descriptive names. Paging, the empty state, inserting new posts at the top and browse tracking must all behave exactly as they do now.

Today the fragment sets up its adapter with x0 to register CommunityPostBinder for the post type. It sets a LoadMoreLoadingView through I().v and attaches an empty view with f0. It reads the current items with w(). When a new post arrives for the matching list and tab, it inserts it at position 0 with e. On the first page it replaces the contents with n0. On later pages it appends with g and then calls I().p, and a page shorter than requestParams.limit triggers I().r. The load-more callback starts its work through lifecycleScope.c. The tracking pass checks visibility with findNavController().x().any { it.f().p() == R.id.communityHomeListFragment }. Every one of these names hides its meaning. The comments already in the file explain what each step should do, but the calls themselves can't be checked against those comments.

These names can't be treated as a stable vocabulary. In the vaccine product list code the load-more module is reached through J(), while here and in the month picker it is I(). The same action is spelled differently depending on where you look. So I'm not going to define local aliases or extension functions with the short names. That would freeze an inconsistent mapping into the code. Instead I'll call the real members directly: addItemBinder, loadMoreModule.loadMoreView, setEmptyView, data, addData, setList, loadMoreModule.loadMoreComplete, loadMoreModule.loadMoreEnd, and lifecycleScope.launchWhenResumed. For navigation I'll use currentBackStack.value and each entry's destination.id.

The semantics have to carry over exactly, so I'm reading each call by its context. The two-argument e(0, data) becomes addData(0, data), which inserts at the head. The list form g(postList) becomes addData(postList), which appends. I keep the notifyDataSetChanged and smoothScrollToPosition(0) that follow the insert. When the first page is empty, n0(emptyList()) becomes setList(emptyList()), so the empty view still shows. The short-page check calls loadMoreEnd() with no argument, unlike the month picker, which passes true. I leave it without an argument so this list keeps its current end-of-data footer behaviour.

For the coroutine I choose launchWhenResumed over something like repeatOnLifecycle. The load-more action should run once per trigger and pause while the fragment isn't resumed. A repeating block would re-run the request every time the fragment resumes, which would change paging. On the navigation side, currentBackStack is probably a state holder, so reading .value gives a snapshot at the moment of the check. That fits the one-time check inside withContext(Dispatchers.Main). The early returns stay as they are: the destination isn't in the back stack, the data is empty, or the position is at or past data.size, which happens for the load-more footer.

This fragment isn't the only place with these calls. WikiChooseVaccineFragment, the vaccine product list loader and the month picker use the same adapter family and move to the same names in the same way. Other callers of this adapter or nav controller probably need the same treatment, and I still need to search the project for remaining short-name calls on these types.

A test should pin the behaviour, not the names. With lastPostId at 0, a response replaces the list, and an empty response leaves zero items with the empty view shown. A later page appends and completes the load. With limit 10, a page of 7 posts ends paging. A new post for a matching tab lands at index 0, or reloads everything if the list is empty. The browse tracker adds a record, and fires trackEvent265 only after 500 ms, when communityHomeListFragment is in the back stack.